When the view is turned a quarter or three-quarter turn, its preferred size and its zoom-to-fit scale still use the unrotated width and height. Scroll bars and fitting are then wrong for portrait-turned content. The image can overflow or be fitted to the wrong side. Separately, zooming out with Ctrl plus the mouse wheel can step just past 0.1 through floating-point drift and end up at about zero, so the view collapses. Rotated content should size and fit by its on-screen shape. Wheel zoom-out should stop at 0.1.

Today getPreferredSize multiplies the scale by viewWidth and viewHeight directly. getOptimalScale compares viewWidth and viewHeight against the viewport's width and height to decide whether to scale down or up. prepareGraphics already swaps the two when oddQuadrantRotate is set, so the painted content is laid out rotated while the component reports and fits the unrotated box. The simplest consistent fix is to swap the dimensions in both places whenever oddQuadrantRotate is true. In getOptimalScale I pull the swapped pair into local width and height values so the scale-down and scale-up branches both use them. I am not touching the default branch.

The wheel handler subtracts 0.1 while getScale() > 0.1. After repeated subtractions of 0.1 from 1.0 the value sitting near 0.1 can be slightly above it, so one more step goes to roughly zero. Comparing Math.round(getScale() * 100) > 10 checks in whole percent, so 0.1000000001 counts as 10 and the step is refused. I prefer this to clamping after subtraction because it keeps the existing step logic and fixes only the guard. The simpler view class with its own mouseWheelMoved needs the same guard. The zoom slider should also stop writing its truncated autofit percentage back into the view, or autofit would be overridden. That guard is to be checked against isAutofit.

Tests should cover the following. A rotated 200×100 view prefers 100×200. Inside a 400×100 viewport with autofit it prefers 50×100. Twelve Ctrl-wheel zoom-out steps from 1.0 should land within 1e-9 of 0.1 and stay there. For the plain view, each step should equal max(0.1, 1.0 − i/10).